Several RecyclerView adapters bind their row model with a hard-coded data binding id, 33. That number is generated and can change whenever layout variables are added or renamed, which silently leaves rows unbound. Binding should refer to the generated `model` variable by name so it stays correct.

In EquipmentItemSearchRecyclerAdapter, bind passes the EquipmentEntity to mBinding.setVariable(33, ...) and then calls executePendingBindings. The literal 33 is only a guess at whatever id the data binding compiler assigned to the layout's model variable. Those ids are generated, so adding another variable anywhere in the module can shift them. setVariable would then return false and the row would draw nothing, with no compile error. The same literal appears in many sibling adapters, including the equipment, folder, storage-location, due-jobs and stock-taking ones. Some of them even carry comments explaining what 33 is supposed to mean.

The fix is to reference the generated constant BR.model, importing com.oblelin.inventory.BR, so the compiler keeps the id in sync. I'm keeping setVariable rather than switching to a typed setter, because the change stays minimal and still works if a layout names its model type differently. Every adapter that uses 33 needs the same edit, and the stale comments about the number should be removed. This only works if equipment_item_view actually declares a variable named model, which I should confirm. A test should inflate a row, bind it, and check that setVariable returns true and that the bound fields render.